The child, parent and diary test areas each keep their own copies of the same steps: starting the app's main screen, idling the looper, typing a password into the login dialog, resetting static state between tests and storing prefs the way the parent screens do. The copies have already drifted apart; one reset, for example, clears fewer static flags than another. Tests in each area should share one set of these steps, so that a fix or a change to the app's start or login flow is made once and every area behaves the same.

The child screens test currently pulls its helpers from the child package's own helper class: a start that builds the main screen (with an overload taking an intent), tap, idle, a type that takes view ids paired with digits, text and nextStarted. It also has its own private enter method, which fills the four change_password_digit fields of the login dialog one character at a time. The parent package's support class does the same work again. It has startApp, idle, and an openParentWithPassword with its own loop over the same four digit ids. The diary's flow class has yet another resetStatics. That one clears only isTablet, IS_IN_TRAINING_MODE, IS_IN_FOOD_MODE and the DB reference, and not I_WANT_TRAIN_MORE or the food-related flags.

The cause is plain duplication. Each area grew its own copy of the app's entry steps, so they now differ in small ways. A test in one area can pass while leaving static state that another area's reset would have cleared. I want one public class at the package root, AppFlow, to hold the shared steps: app context, statics reset, prefs as the parent screens store them, starting the main screen, following into the parent mode, idling, dialogs and typed input. Each area's class then keeps only what is truly its own. For the parent area that is typing into its fields. For the diary it is its journal rows.

I could make the parent support class public and import it from the other areas. It is package-private and named for one area, though, and having the child and diary tests depend on the parent package would be odd. A neutral class in the root package reads better when imported statically with a wildcard. Because several areas now import it statically at once, I give the start method a clearer name, startMain, rather than a bare start. The password entry becomes enterPassword, and the sugar chooser entry becomes typeNumber, which knows the chooser's digit fields so callers no longer pass ids.

In this test that means swapping the static import from Child to AppFlow. I replace start with startMain, including the intent overload used when the main screen comes back in the cat layout. I replace the type call with typeNumber(xe, "0", "5"), drop the private enter in favour of enterPassword, and remove the now unused EditText import. The wildcard import no longer brings in anything from Child, so I have to check that every helper this test still uses also exists in AppFlow with the same behaviour: tap, idle, text and nextStarted. Otherwise it will not compile or will act differently. The training test's expectation that digit1 reads "1" after typing "0" and "5" has to keep holding. That depends on typeNumber filling the two digit fields the way the old call did.

Other work follows from this. The parent support class loses its start, idle and password code, and its remaining helpers import idle from AppFlow. The diary flow class drops its resetStatics and its settings setup in favour of the shared ones. Any other area that relied on the Child helpers probably needs the same switch.

The tests themselves pin down the behaviour and should not change. Training opens the Xe screen in its training look and then the food menu. The cat choice restarts the main screen in the cat colours. The settings button opens the parent mode directly, or asks for the password, rejects an empty entry and "1235", then accepts "1234" and closes the dialog. The back transition from the sugar screen still reverses. All areas passing together in one JVM, with the fuller statics reset, is the real check that the shared steps leave no state behind.